When a lesson or other progress unlocks an achievement, the unlock is not celebrated wherever the user happens to be in the app. A newly unlocked achievement should be celebrated over whatever screen is showing, so no unlock passes unnoticed.

AppContent composes the scaffold and, inside it, only the selected tab's padded content under the loading overlay. It renders nothing for achievements, so an unlock that happens outside the lesson result stage shows no celebration. I want the celebration at the app root, after the scaffold, so it draws over every tab. AchievementCelebration gets its store, sound player and haptics from the existing composition locals (LocalAchievementStore, LocalSoundPlayer, LocalHaptics). That way the root does not pass them down by hand, and it sees the same store the screens use.

The lesson quiz now waits on the store's pending celebrations before it moves to the result. So in QuizTest the result text must not exist while the achievement is being celebrated. It should only appear after the main looper idles past the store's four-second celebration. MePageTest also has to idle the looper past that celebration before it opens the Me page. Otherwise the overlay is still up when the page is checked.